StorageUtils is spread across several packages, and each file imports it from a different place. The bus fragment still points at an old location and builds its data helper through a class name that no longer fits. Every caller should reach one shared StorageUtils so the project builds and stays consistent.

KaohsiungBusFragment imports StorageUtils from util.common.base.storage. Other files import it from util.storage, lib.storage.file.util, support.core.io.storage and more. The rest of the project is being moved onto a single lib.common.io.storage.StorageUtils, so this import has to move too or the file will stop compiling once the old packages go away. In onCreate the fragment also builds a BusTaskHelper from the activity. The bus data access is now called BusDao, so I build that instead, with the same activity argument. I keep the local variable name busTaskHelper so nothing else in the method has to change.

Around it, onCreate stays as it is: it still logs, reads getArguments() and keeps getActivity() as context. BusDao's constructor probably takes a FragmentActivity or Context the way BusTaskHelper did, and I still need to check that. A compile of the whole module is the main check. After that, a quick test should confirm the bus list still loads and filters.